The item decoration that adds even spacing around list and grid items is named `PagingHelper`. It has nothing to do with paging, so anyone reading the view models or activities that use it is misled. It should carry a name that says it spaces RecyclerView items. Behaviour must stay exactly the same.

The class in utils.ui is a RecyclerView.ItemDecoration. Its `getItemOffsets` converts `spaceDp` to pixels using the display density, halves it, and sets that same half on all four sides of every item. Its own doc comment already calls it even spacing of a list's or grid's items. The name `PagingHelper` suggests pagination logic, and that is the whole problem. A field in this view model, `itemDecoration = PagingHelper(4)`, reads like a pager and not a spacer. I'll rename the class to `SpacingItemDecoration` and move it to a file of the same name, keeping the package and constructor so every call site changes only the identifier.

Every user has to follow in the same change, or the build breaks. That means HighlightDetailViewModel, SavedFeedViewModel, UserHighlightsViewModel, TagDetailViewModel, UserDetailActivity, DownloadedPostActivity and MoreAppsActivity. I'd also search layouts for data-binding references to the class by its old name. The field `pagingHelper` in UserHighlightsViewModel keeps its name, since layouts probably bind to it. No behaviour changes, so the existing UI is the check: spacing values of 4 and 8 dp stay as they are.